Department ids across the app are read through BranchCache's second singleton accessor instead of the standard one. Drawing records, collaboration, patrol, BBS, task and camera-monitor requests should all take their deptId from the same branch config instance, so they stay consistent.

In DrawingUtils, both project-doc builders (the dwgInfo one and the pdfDrawingEntity one) set projDoc.deptId from BranchCache.getInstance2().getConfig().id. The comment there says deptId always comes from the current branch config. The same getInstance2() call is used for deptId, and in one place deptName, across many callers: AppHelper, CollaborationFragment, PatrolRecordFragment, CameraMonitorFragment, DwgOpenActivity, the service impls, PdfDrawingListFragment and others. Why two accessors exist is unclear. If they can return different instances, records and request params could carry a department id from a config other than the one the rest of the app treats as current.

My plan is to switch every such call to BranchCache.getInstance(). I will not keep getInstance2() around as an alias, so nothing reads the config from a second path. The remaining callers still need a search, because getInstance2() may be dropped from BranchCache entirely. A test should check that a built ProjDoc gets its deptId from getInstance().getConfig().id.